Saving a smart playlist whose name contains a percent sign, such as "After 2011 (100%)", goes wrong when a playlist with that name already exists. The editor should show its usual "overwrite?" confirmation with the name in the message, as it does for any other name. Users should be able to put a percent sign in a name without the editor failing.

In SPLEditActivity's dialog creation, the overwrite case (2) and the cannot-overwrite case (3) build their message with res.getString(id, name), which already substitutes the name, and then pass the result through String.format a second time. Once the name is in the string, any '%' in it is read as a format specifier. With "(100%)" the '%' is followed by ')', which is probably not a valid conversion, so String.format throws and the dialog never appears. Escaping '%' in the name would work around it, but the second format call does nothing useful, so I simply drop it in both cases and use the getString result directly.

The test extends the existing flow in PlaylistBrowserActivityTest. It creates the playlist under the percent-bearing name and checks that it still appears in the browser and opens to the same songs. It then starts a second new playlist with the same name, clicks splsave, and asserts that the last shown dialog id is 2, the overwrite confirmation. That pins the crash path. Case 3 gets the same fix, but this test does not trigger it.